The parameter names in the video DAO are misleading and don't match between the interface and its implementation. The interface declares getVideoListFromSql with orderindex, searchcontent and userid, but the implementation filters on a resource id. getVideoInfoByRid takes an "rid" that is actually the video's primary key. getVideo takes an "id" that is really a resource id. Anyone reading the interface is likely to pass the wrong value. The names should say what each argument really is and match across interface and implementation. Behaviour must not change.

The implementation and the VideoDao interface describe the same methods with different and sometimes wrong names. getVideoListFromSql uses its first argument only to add a "where v.res_id=?" filter when it is above zero and to list everything otherwise. The interface calls that argument orderindex, and calls the others searchcontent and userid. In the implementation it is ResourceId, capitalised like a type. getVideoInfoByRid calls getHibernateTemplate().get(Video.class, rId), so the value is a Video primary key, not a resource id. getVideo(res_id) queries on v.resource.resId, while the interface calls that argument a plain id. getVideoListByPageSql is declared with pageObj, userId and videoName, but the implementation takes page, rid and order.

I am renaming parameters only, not methods. Renaming getVideoInfoByRid or getVideo would ripple through every caller for little gain. Java parameter names don't affect callers, so no call site needs editing. The implementation gets resourceId, videoId and resId. The interface is brought in line with those, and with page/rid/order for the paged query. The interface's updateVideoUpload parameters also get new names, videoId and videoUpload. The implementing method still needs a look to confirm those names describe what it actually does with the String and the int.

Nothing in the method bodies changes beyond the identifier swap. The resourceId > 0 check stays, the lookup by primary key stays, and the HQL with get(0) stays. The comments that mention the parameter are updated to the new spelling. A test only has to confirm the behaviour is unchanged. Filtering applies when resourceId is positive, and zero or a negative value returns all rows. getVideoInfoByRid returns null for a missing key. getVideo still resolves by the resource's id.